The background loader that fetches news categories and media sequences still starts its work through `ShareHelper`. That is a share/UI helper class with a lot of unrelated flow and listener machinery that we want to strip down. The loader also calls the news API and the follow-refresh task by names that no longer match what those collaborators expose. It should run its IO work on a plain background scope and use the current API and follow-refresh entry points. The behaviour should stay the same, so that `ShareHelper` can be slimmed without breaking media loading.

`NewsMediaRequestTask` guards against concurrent runs with `isRunning`. It then launches its loop on `ShareHelper.createScopeWithDefault(Dispatchers.IO)`. The loop loads categories first, at most once per 24 * 3600 seconds since `lastQueryCateTime`. It then pages media by sequence, caches the media through the repository, and triggers the follow refresh. Only in `onFinished` is the fresh time recorded. The only thing the loader needs from `ShareHelper` is a scope on IO. `ShareHelper` is being cut down to remove its flow-sharing, seeker and listener parts, and `MediaFollowRefreshTask` and `DeeplinkAction` are also moving off it. So I'll build the scope directly with `CoroutineScope(Dispatchers.IO)` and drop the `ShareHelper` import.

I could keep routing through `createScopeWithDefault`, since it still exists and just wraps a `ContextScope`. But that keeps a dependency on a class we are trying to empty, for no gain. The new scope is still fire-and-forget and not tied to any lifecycle. That matches the current use: nothing cancels it, and `isRunning` alone prevents overlap.

Next, the API calls inside `executeWithDefaults(NewsApiProvider)` need to be `getNewsCategories()` and `getNewsMediaBySequence(sequenceReq)`. `NewsApiProvider` probably names its methods that way now, and I still need to confirm the signatures and return types there. `MediaFollowRefreshTask`'s companion exposes `run(callback)`, not `refresh`, so the call switches to that. The callback contract is unchanged. A test should confirm three things. Categories are not requested again within the 24-hour window. The media sequence request still carries the last sequence. The refresh timestamp is written only after the follow refresh reports `onFinished`.